Large or hard-to-compress messages sent through the mobile protocol packer are not delivered correctly. When a payload is longer than 32767 bytes, the checksum written into the header does not match what the receiver computes. When compression makes a payload no smaller, or even larger, the packet still goes out compressed, which wastes space and can overrun the buffer. When packing one part of a multi-part send fails, the sender still queues that part with a negative size. Packets of any valid 16-bit payload length should carry a correct checksum. Compression should be used only when it helps. A failed part should stop the send.

Every packing routine in CMobileProt computes the header checksum by calling CRC16 on the payload after the 16 header bytes, with the length cast as (short)(Size - 16). The LZW-capable routine does the same for CheckSize. For a payload of 32768 bytes or more, that cast turns the length negative, so CRC16 gets a nonsense count. The length field at offset 6 is written through putShort with the same cast. That is harmless, because only the low 16 bits are stored. The checksum argument, though, is an int count, so I want it treated as unsigned: (Size - 16) & 0xFFFF. I change this in all three simple packers and in the compressing one, and I leave the stored length field as it is.

In the compressing path, any positive CompressSize is accepted, even when it is no smaller than the original payload. Then the compressed bytes are copied over DestBuf and Size grows. I only want to use the compressed form when CompressSize < Size - 16. If the result is positive but not smaller, I keep the uncompressed data and set UseLZW = 0. That way the packet is described as uncompressed, though I still need to check that the header-building code further down reads UseLZW after this point. A zero or negative result stays an error that logs and returns -1. When the compressed size equals the original size, the data goes out uncompressed, since compression gains nothing there.

The return of -1 matters to the multi-package loop. Right now it passes size straight to myHqNet.addSendData(curData, 0, size), so a failed pack would queue a negative length. I make the loop return as soon as size < 0. Sending the remaining parts would only give the receiver an incomplete set, so returning is better than skipping the bad one.

Tests should check four things. First, a payload between 32768 and 65535 bytes gets the same CRC16 as a checksum computed over the full length. Second, small payloads produce the same output as before. Third, incompressible data goes out at its original size with the LZW indication cleared. Fourth, a forced pack failure leads to no addSendData call for that part or any later part.